On a low-density screen, a network map that offers both a standard and an HD archive still downloads the HD one, which wastes bandwidth. Also, a map with no hash whose archive URI has no extension cannot get a file name. Standard screens should get the standard archive, and an extension-less archive name should be used as the file name.

Right now `zipUri` takes `zipHdUri` whenever that key is non-empty and ignores screen density. The class already has a `useRetina` flag, so the HD archive should be chosen only when that flag is set and the HD URI is non-empty. In every other case it falls back to `zipUri`. `getEffectiveZipSize` probably has to agree with this choice, so that it reports `zipSize` rather than `zipHdSize` on a standard screen. That still needs a look.

For the file name, the archive name is split into `baseName` parts and the last part is dropped as the extension. With a single part such as "net1" the range is empty, the fold gives "", and `substring(1)` throws. Clamping the upper bound to at least 1 keeps the only part. Names with an extension behave as before. The test should check that, on a low-density screen, a map with both URIs gives the standard URI and a size of 2209, and that a map with no hash and an archive URI of `net1` gives the file name "net1".